In the QR cart bottom sheet, the "empty" message stays visible when the cart holds exactly one product, both when the sheet opens and after the cart is updated. It should only appear when the cart truly has no products, so users aren't told a non-empty cart is empty.

The fragment works out `size` from `requestBean?.products?.size`, falling back to 0 when the bean or its list is null. It hides `empty_view` only when `size > 1`. A cart with a single product therefore falls into the else branch and shows the empty message alongside the item. This is an off-by-one in the threshold, not a data problem. The same check appears in two places: the initial setup and the path that calls `presenter.updateCart`. Both need the same correction, or removing items down to one would bring the bug back.

I'm changing both conditions to `size > 0`. Zero, including the null fallback, still shows the view. One or more hides it. I'm keeping the change small and not pulling the duplicated block into a helper, though that would stop the two checks drifting apart again. A test should cover sizes 0, 1 and 2 on both the initial and update paths. Only 0, or a null products list, should leave `empty_view` visible.